The trapezoidal position controller gives wrong answers in several cases. For short moves that never reach cruise speed, the reported velocity and the predicted move time are off. The move time comes out at half its true value. When a move is stopped early, the deceleration profile does not start from the actual current speed. For moves in the negative direction, the reported velocity has the wrong sign. The velocity chosen for a fixed-duration move can also be wrong. Position, velocity and timing should all follow the real motion profile in every case.

In the triangular case, where the distance satisfies Math.abs(posF-pos0) <= moveMaxVel*moveMaxVel/acc, the code sets posAcc and timeAcc at the midpoint but leaves moveMaxVel at the commanded maximum. The later phases use moveMaxVel as the peak speed, so deceleration starts from a speed the axis never reached. I'll set moveMaxVel to acc*(timeAcc-time0), the actual peak. The move-time helper has a related mistake. Math.sqrt(Math.abs(newPos-pos0)/acc) is only the time to reach the midpoint, so the full triangular move takes twice that.

The stop path sets timeCr and posCr to the current time and position. It keeps the old moveMaxVel, though, and a timeAcc that may still be in the future. I'll set timeAcc to min(timeAcc, time) and moveMaxVel to |posVel[1]|, so deceleration starts from the real current speed. The velocity outputs also need fixing. The cruise branch returns moveMaxVel with no sign. The deceleration branch returns moveMaxVel - sign*acc*dt, which is wrong for negative moves. Both should be sign*(magnitude).

For the fixed-duration velocity calculation, the condition acc*time/2 <= maxVel alone picks maxVel. I'll also pick maxVel when the distance is at least maxVel*(time-maxVel/acc), which is the most a trapezoid can cover in that time. Otherwise the solved velocity could go past the limit. I should check whether the other branch can still give a bad value near the boundary.

Tests should cover a short positive move and a short negative move, a stop during acceleration, a stop during cruise, and the move time for a triangular profile (2*sqrt(d/acc)). Velocity should be continuous at timeAcc and timeCr. Velocity should be correctly signed in every phase.